When a beneficiary request fails with an ERROR status, the adapter triggers an account refresh before showing the error dialog. If that refresh fails too, its ERROR reply triggers another refresh, and so on without end, stacking error dialogs. An error that answers a refresh should show its dialog and stop there, with no new refresh.

Right now onStatus hides the progress dialog and compares reqId against fixed strings. On "ERROR" it calls refreshAccount() and then shows a SweetAlertDialog with the message. The code comment notes that the refresh's own reply comes back through this same method as a separate status. So an ERROR from the refresh calls refreshAccount() again. Against a failing backend that loops and piles up dialogs. Nothing tells a reply to an ordinary request apart from a reply to the refresh.

I'll add a public boolean on the adapter, refreshPending, set just before refreshAccount() is called. At the top of onStatus I read it into a local and clear it, so whatever reply comes next consumes it. That includes SUCCESS or other statuses, which leaves the flag clean. On ERROR, I refresh only if the reply was not answering a refresh. The dialog still shows in both cases. I chose a single flag over a retry counter because the rule is simply one refresh per failure.

This assumes replies arrive one at a time and in order. If another request's reply lands between the refresh call and the refresh's own reply, it would consume the flag. That case probably needs a look. A null reqId still throws before the flag is cleared? No: the clearing happens first, then the equals call throws and is only logged. A test should pin this down: one ERROR triggers exactly one refreshAccount(). A following ERROR triggers none and still shows the dialog. A later fresh ERROR refreshes again.